The fade tab indicator's alpha interpolation calls a lerp helper on InterpolationUtils, and the related motion helpers elsewhere are being consolidated. This file needs to keep compiling and produce the same fade-out, fade-in indicator behaviour while using the consolidated animation utility for its interpolation.

Right now FadeTabIndicator picks the start or end view depending on whether offset is below 0.5. It computes alpha with InterpolationUtils.lerp, mapping 1 to 0 across offsets 0 to 0.5, then 0 to 1 across 0.5 to 1. Bounds and setAlpha(alpha * 255) follow from that. The lerp helper is moving. The sibling dropdown delegate now pulls its LINEAR_INTERPOLATOR from com.google.android.material.animation.AnimationUtils and calls the renamed MotionUtils methods. So I point both lerp calls at AnimationUtils.lerp with identical arguments.

I use the fully qualified name rather than an import. Another class called AnimationUtils is probably in scope, possibly android.view.animation's, so the qualified form avoids a clash. I still need to check that this lerp takes the same five-float signature and has the same semantics. The InterpolationUtils import may become unused and should be dropped. A test should pin alpha at offsets 0, 0.25, 0.5 and 1, expecting 1, 0.5, 0 and 1. It should also confirm that the bounds switch views exactly at 0.5.